Registering a fake camera in the Robolectric tests takes three lines each time: build a Camera.CameraInfo, set its facing, then pass it to ShadowCamera.addCameraInfo. That boilerplate is copied into the launcher and into several GameActivityTest cases. Each registration should be a single readable call.

GameLauncher.launch() registers a front camera at id 0 before it builds the activity. It does this by creating a Camera.CameraInfo, setting facing to CAMERA_FACING_FRONT and calling ShadowCamera.addCameraInfo. GameActivityTest repeats the same steps in frontFacingCameraIdIsTheFirstFrontCamera (a back camera at 0 and a front camera at 1) and in withoutAFrontCameraNoneIsOpened (a back camera at 0 after clearCameraInfo). The only things that vary are the id and the facing constant. I'll add a package-private static helper on GameLauncher that takes those two values and does the registration. GameLauncher already holds the shared setup the tests use, so the helper belongs there rather than in a new utility class.

launch() and both tests then call the helper. The behaviour does not change: the same ids and facings are registered in the same order, and clearCameraInfo still runs first where it did before. No new test is needed. The existing assertions, such as getFrontFacingCameraId returning 1, already check that the helper registers cameras the same way the inline code did.